The keybinds page in OneConfig's GUI should hold every keybind in one place. That means OneConfig's own keybinds and those of registered configs, and also the game's own controls (chat, movement and the rest). A key bound from that page must then work in the game at once and be written to the game's options file, so it survives a restart. Without that, players have to use two screens to see and change their keys.

The keybinds page should gather keybind options from every registered config and also from outside sources. The game's key mappings are already tied to OneConfigKeybind properties through VanillaKeyMappingProperties. Each mapping gets one property, keyed by identity, with the id "vanilla." plus the mapping name, the singleKey and oc_no_mc_mirror metadata, and the mapping's default key. What is missing is a way to list those mappings next to the config keybinds. My plan is a collection function that walks each TreeConfigData tree for OneConfigKeybind properties, tracking category and subcategory metadata. A small provider registry contributes groups that are not in any config, and a Minecraft provider builds a "minecraft" group from options.keyMappings. I prefer the provider approach over adding vanilla mappings to a config tree. Those properties belong to vanilla, and a tree would also pull them into OneConfig's own config saving. The client can be missing early on, so the provider returns nothing in that case. A provider that throws is caught, so one bad provider does not break the page.

The test must pin down that OneConfigConfig.oneConfigKeybind appears in some group. It must also show that setting vanilla.key.chat to key code 75 reaches the game: keyChat matches 75, boundCode reads back 75, and options.txt contains key_key.chat:key.keyboard.k. The finally block rebinds chat to 84 so later tests start from a known key.